The issue rating bottom sheet fragment fails to compile. Its private view model property is named `viewModel`, and its getter clashes on the JVM with the `getViewModel()` override the base bottom sheet fragment requires. The fragment should build again and behave as before: it exposes the scoped rating view model, observes the rating response, and sends the chosen grade.

Today `IssueRatingFragment` declares a lazy private property called `viewModel`. It builds it through `ViewModelLazyFactory.getViewModel`, passing `issueIdArg` and `issueSourceArg` as parameters. The class also overrides `getViewModel()` to return that property. In Kotlin, a property named `viewModel` gets a JVM getter named `getViewModel()` with no arguments. That collides with the explicit override and gives a platform declaration clash. Even ignoring the clash, the member resolution is confusing. The cause is only the name. I cannot turn the override into an `override val viewModel`, because the base class probably declares `getViewModel()` as a function rather than a property, so a val would not override it. A `@JvmName` on the private property would also work, but it hides the problem instead of removing the ambiguity.

So I will give the property a distinct name, `ratingViewModel`, and keep the lazy initialization exactly as it is. `getViewModel()` will return it. Every use of the old name has to follow. `observeViewModel` passes its `getResponseLiveData()` to `handleRatingResponse`, and the send button listener calls `rateIssue(selectedGrade!!)` when a grade is selected and otherwise shows the choose-variant alert. I'll check the rest of the file for any leftover reference to the old name. A check should confirm the module compiles, that `getViewModel()` returns the same instance the fragment observes, and that pressing send with and without a grade still behaves as it does now.